The splash screen fragment is out of step with the rest of the app and needs to be brought back in line. It does not build against the current user model, data-access layer, install API, Rx, LiveData and modal helpers. Several members are private, yet the helper functions in the same class read them through a passed-in fragment. Separately, whenever a subscription SKU is picked for a user, it is saved under an empty preference key, so nothing can find it later. The fragment should compile, create new users correctly, and store the chosen SKU where it can be read back.

Right now the fragment mixes readable code with calls whose meaning is unclear: `f.c.a.b()?.c()` right after the device id is read, `startLiveData.j(false)` and `interstitialLiveData.j(false)`, and the install request chained through `.a(g.a.k.a.a.a()).e(g.a.p.a.c).b(...)`. Some other calls name methods that don't match the current APIs. It calls `UserInstallApiFactory.create9().install(UserInstallRequest(...))`, `InternetErrorModal().show(activity) { ... }` with a retry lambda, `preventDoubleClick()`, and `UserDao().saveUser` with a `User` whose fields (`userName`, `notifyTime`, `codeA`…`codeH`, `expirySeconds` and so on) probably no longer exist on the model. As written, the fragment won't build against the rest of the project.

The real behaviour bug is in the SKU selection after the install response. Every branch of `when (subsFullAccess)` logs its analytics events correctly, but it writes the chosen SKU with `Prefs.analytics.setString("", ...)`. Every value lands under an empty key and overwrites the others, so the paywall can probably never find which tariff this user was assigned. I'll use one stable key, `subs_sku`, in every branch, including the two random-split branches. The values "premiumm", "full10", "full5" and "premiumm7" and all the event logging stay exactly as they are.

For the unclear calls I'll use the plain APIs they correspond to. LiveData gets `.value = false`. The access-token line becomes `AccessToken.getCurrentAccessToken()?.isExpired`, and I'll keep it only as the same side-effect-free read. The install request uses `UserInstallApiFactory.create().sendUserInstall(UserInstall(...))`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` so `onUserDataLoaded` and `onRequestError` can touch views; that needs the two Rx imports. The modal's retry path becomes `showWithListener`, and the click helper becomes `clickFeedback()`. I'll use `insertUserIfAbsent` rather than a plain save, so a record that already exists for this device isn't overwritten. I'll rename the record's fields to the model's names: `fbName`, `timePush`, `sign`, `countCoin`, `segmentId`, the `onbordingSlideSound*`/`open*Inside`/`storageShowCrystal*Level` slots for the eight profile codes, `timeNextCoin`, `lootboxNumber`, `isNewUser`, `gameState` and the rest. The default values don't change (275 coins, level 1, "08:00", 86400, 3 and the -1 sentinels). `updateStartState` in `UserDao` sets `isNewUser`, which matches the flag I'm initialising to 1 here.

Visibility is the other blocker. Helpers like the start-button handler take a `splashFragment: SplashFragment` and read `splashFragment.isInterstitialReady`. I'll drop `private` from the fields those helpers need: binding, navController, realm, installReferrerClient, pendingAction, needsTutorial, countdownTimer, isInterstitialReady, isDataLoaded, deeplink and showOnboarding. `retryLimit` becomes a `var`. Fields nothing outside reads, such as `firebaseAnalytics`, `htmlText` and the profile codes, stay private. Making `deeplink` a public `var` gives it a generated `setDeeplink(String)`. The explicit `setDeeplink` would clash on the JVM signature, so I'll delete it. Callers keep the same name through the property setter, but I still need to check they compile.

One edge case is the branch where the user record is missing. There I need both LiveData values set to false before anything observes `startLiveData`, and that ordering stays as it is. The other is an install call that throws synchronously: it has to keep routing into the same retry modal as the async error path, so both retry through `loadUserData` with the same arguments.

Tests should check several things. For each `subsFullAccess` value, the stored `subs_sku` must be the expected SKU, and it must never be written under an empty key. A successful install response must create exactly one user with the defaults above and mark it as a new user. A second response must not overwrite an existing record. A failed request must show the internet error modal, and its retry must reissue the install call.